The shared batch-delete callback still relies on the project's own mapper interfaces for its two-argument role, and these don't match each other: it declares one mapper type but casts its target to a different one. It should work with the standard Java functional interfaces, so that callers passing ordinary functions get the right result. Signing out from the "Mine" screen should also wipe the user's stored preferences before the login screen opens.

BatchDeleteCallback serves three callers, and each method casts target to a different type. For the mapping role it implements wc.BiMapper through apply2, but inside it casts target to vc.Mapper, which is a type from a different package. That mismatch is fragile, and it keeps the class from being handed to code that expects a plain two-argument function. I'll make it implement BiFunction, turn apply2 into apply(value, successor), and cast target to Function. The first argument is still ignored and only successor is passed through. I'm keeping raw types because target is an Object shared across roles, so the cast stays unchecked. Any place that builds this callback for the mapping role must now pass a Function as target and call apply instead of apply2. I still need to check those call sites.

On the MineFragment path, I'll replace userManager.logout() with clearPreferences(). This is probably the method that actually clears the stored session, though I should confirm what logout did and whether anything else still calls it. The intent flags 268468224 and the UnifiedLoginActivity target stay unchanged. Tests should check that apply returns the wrapped function's result for successor whatever value is, and that sign-out clears preferences and then starts the login screen with those flags.